The hash-table window misbehaves in several ways. When a second hash window is opened, the list of random numbers 1 to 99 probably gets filled again and holds duplicates. Printing the window gives no print header, unlike other windows. If a start is cancelled (empty input or a declined warning), the code still tries to count the steps of a run that does not exist. Pressing play after a run has finished does nothing useful. Opening a saved file can split the content wrongly. Each of these should work as expected.

In the constructor, the loop that fills listNumbers always adds 1 to 99. The list is probably shared across windows, so a second window appends a second set and the random picks become uneven. I start the loop at listNumbers.size() + 1. The list is then filled once and a partly filled list is topped up to 99. I should check that the list really is static and that nothing removes entries in a way that would make size() a wrong starting point. For printing, I put cntPrintHeader into the content pane, hidden and placed at negative bounds and sized to its preferred size. printForm can then pass it on without it showing in the window.

The start-with-step-count handler calls eh_Stop and eh_Step and then computes the total step count if llStepCountCalculated is false. When eh_Step cancels the start because the input is empty or the user declines a warning, llInitialised stays false and there is nothing to count. So I return early in that case. In play, a run that is initialised but already finished, for example after a cancelled edit, only clears llPaused and goes nowhere. I add a branch ahead of that one: when boHash.isFinished() it calls eh_Stop and then calls play again with the same arguments. This only ends if eh_Stop resets llInitialised. I need to confirm that, or the call loops forever.

openFile currently runs transformString on the whole content and then splits on "@". transformString probably changes the content in a way that breaks that separator. Each part is already transformed on its own after the split, so I split the raw content instead. Tests should cover: two windows giving exactly 99 numbers, start-with-count on empty input doing nothing, play after a finished run starting a new run, and a saved file round-tripping into the right fields.